The camera settings have no screens for the camera's Wi-Fi network, its alarm tone or its alarm schedule. Users need to point the camera at a network, record or pick an alarm tone, and set when alarms apply. These screens need localized titles, tips and labels from the shared string resources, like every other settings screen.

The new setting activities get all their user-facing text through SrcStringManager. They call getSourceString with a constant from it for titles, and they pass its constants straight to setText for labels and tips. Right now SrcStringManager stops at the user-info password strings. The Wi-Fi, alarm tone and schedule screens would have nothing to reference. I'll add constants that mirror R.string entries in the same form as the existing ones: each public static final int is simply set to its R.string id. I'll keep them grouped under a short comment. The set covers the Wi-Fi title, the next button, the select tip and the SSID tip. It also covers camera-refused text, the alarm-tone title and its recorded, none and default labels, the alarm-schedule title, and a no-day message for the record schedule.

Each constant points at an R.string entry that doesn't exist yet. So the string resources need matching entries, at least in the default locale, or the build breaks. I still need to confirm where those resource files live. A compile of the module with the new activities is the real check. A quick look at each screen should show its text resolves instead of showing raw ids.